Reading the system brightness quietly returns a made-up middle value of 125 when the device has no brightness setting. Callers then can't tell a real value from a guess. Screens such as one showing a Wi-Fi QR code also need to set the window's brightness to an exact fraction, for example full brightness, without first converting it to the 0–255 scale.

Right now getSystemBrightness reads Settings.System.SCREEN_BRIGHTNESS with a fallback of 125, so a missing setting looks the same as a user who picked roughly half brightness. I'd rather use the overload without a default, which throws Settings.SettingNotFoundException, and declare that on the method. Each caller then decides what a missing value means, probably leaving the window alone or using its own default. Every existing caller has to catch or rethrow this. I still need to go through them, because the compiler will flag each one.

For setting brightness, the int version divides by 255f. A caller that wants full brightness or the "follow system" value would have to scale it back up, and a negative screenBrightness can't be written cleanly on the 0–255 scale. I'm adding a float overload that writes the fraction straight into WindowManager.LayoutParams.screenBrightness and then calls setAttributes, just like the int version does. One risk: passing an int literal still resolves to the int overload, so callers must pass floats on purpose. A test should check that the window's screenBrightness equals the fraction passed in, and that reading brightness throws when the setting is absent.